The code still uses Kotlin's deprecated `toUpperCase()`/`toLowerCase()` calls, which raise deprecation warnings and rely on the default locale. Under some locales, such as Turkish dotted/dotless i, that can mangle identifiers like backend names. Case conversion should be locale-independent and use current, non-deprecated APIs.

In `SharedPreferenceStorage`, the default QA backend name comes from one of two places. One is a decoded `DefaultConfig` whose `backend` is upper-cased. The other is the installer package name: when it contains "com.brasazo", the segment after the last dot is taken and upper-cased. Both calls use `toUpperCase()`, which is deprecated and follows the default locale. On a Turkish-locale device a backend with an "i" could come out with a dotted capital İ, so the later lookup against `qaBackend` would probably fail to match. I am switching both to `uppercase()`, which uses the invariant locale. Passing `Locale.ROOT` to the old call would do the same job, but it keeps the deprecated API.

The same pattern appears across the codebase: asset state parsing via `AssetState.valueOf`, resource title lookup, practitioner name tokens, excluded search terms, built-in asset keys, and booking search normalization. Those need the matching `lowercase()`/`uppercase()` replacements so that keys compare consistently everywhere. A test should set the default locale to Turkish and check that a backend name containing "i" still resolves to the expected upper-case name.